The sync queue still talks to the backend through a hand-assembled request layer. Every write op builds its own query object, encodes the rows to a JSON array, collects the column list, sets the conflict target and executes the request itself, with special setters for a couple of profile fields. This is verbose and repeated across a dozen op types, and it drifts from the repositories, which are moving to the standard Supabase client. I want the queue to take the Supabase client and replay every op through the ordinary Postgrest calls, with the same tables, filters, conflict targets and error handling.

Today `SyncQueue` is constructed with an `AppDatabase` and, for each op type, obtains a query via `RpcFactory.from(database, table)`. For inserts and upserts it encodes the single decoded payload with `JsonHelper.encodeToJsonArray`, builds an `insertQuery` or `upsertQuery`, sets `onConflict` where needed, gathers the payload's keys with `ItemCollector.collectKeys` and adds them as the column list when there are any, then calls `query.execute(settings)`. Deletes and updates follow the same shape with `deleteQuery`/`updateQuery` and `eq`/`set` calls on the settings object. Nearly every branch repeats the same encode, collect and execute boilerplate.

The repositories that enqueue into this queue, such as `AddonRepository2` and `WatchHistoryDao`, are moving to a `SupabaseClient` and the `from(table)` DSL. It makes sense for the queue to take the same client type, so I change the constructor parameter to `SupabaseClient` and use `database.from(...)` everywhere. Because the constructor type changes, whatever wires `SyncQueue` together needs updating too, and that still needs a look.

Inserts become `insert(allKeys)` and upserts become `upsert(allKeys) { onConflict = ... }` with the existing targets unchanged: `profile_id,content_id` for my_list, `user_id,device_id` for devices, `profile_id` for user_settings and trakt_links, and `profile_id,manifest_url` for user_addons. I'm dropping the manual column-list step. I expect the library's insert and upsert to derive the columns parameter from the encoded rows on their own, but I still need to confirm that, because the existing comments describe sending only the keys present in the payload. The watch_profiles insert keeps its `runCatching` with `SyncCodec.isPrimaryKeyConflict`, so a retried insert that already landed is still logged and not rethrown. That depends on the client's exception still being recognised by that check, so it needs verifying.

For deletes I'd rather not rewrite every `settings.eq(...)` line, so inside `delete { filter { ... } }` I bind `val settings = this` and keep the existing calls. This matters most for watch_progress, whose filter is conditional: the `content_type = "movie"` clause is added only when both season and episode are null, and that branching has to stay inside the filter block. Every delete still matches `user_id` against `currentSubject`, including watch_profiles, which matches `id` and `user_id`. Updates use `update({ ... }) { filter { eq("id", ...) } }`. The two bespoke setters `setIsKids` and `setSortOrder` become `set("is_kids", ...)` and `set("sort_order", ...)`. I'm assuming those are the column names the helpers wrote, and that is worth checking against the schema. The null-valued fields still go through `set`, so the comment's promise that nulls are written holds only if the DSL encodes them and does not omit them. The profiles op stays update-only on `kids_pin_hash` and never inserts.

The alternative the old code invites is a small shared helper that wraps encode, collect, conflict and execute. But that would just keep the custom layer alive behind one function, while the client DSL already expresses each op in a line or two and matches the repositories.

Tests should pin down, for each op type, the table, the conflict target, and the exact delete filters, including the user_id restriction and the conditional movie clause. They should also check that an update writes every listed column with nulls preserved, that a primary key conflict on the watch_profiles insert is swallowed while other errors propagate, and that an unknown op still throws `IllegalStateException`.